The PDF viewer screen is out of step with the rest of the app. It still relies on the old command handler, the old state-activity base and a view-model-nested arguments type, and it builds its navigator with a single argument. Its buttons send the wrong viewer actions: the primary button sends a delete action and the secondary button sends a download action, with inconsistent naming. The PDF viewer should build against the current navigation and viewer types, like the image and receipt viewers. The primary button should share, the secondary should open the file in an external app, and Back should close the viewer.

Today PdfViewerActivity extends app.state.BaseStateActivity and injects commands.ActivityCommandHandler. It reads its intent arguments as PdfViewerViewModel.Arguments and creates ActivityNavigator(this) through NavigatorDelegate. The primary button dispatches ViewerActionEvent.deleteClicked, the secondary dispatches ViewerActionEvent.DownloadClick, and onBackPressed dispatches ViewerActionEvent.Back. The mixed casing of those event names already hints that the screen drifted away from the event set it is supposed to use. The image and receipt viewers are being moved onto the same targets in this pass, so the PDF screen should follow the same pattern rather than stay a special case.

I'll keep the class body stable by aliasing the new types to the old local names. NavigationHost is imported as ActivityCommandHandler, and the viewer base in kz.veltavan.app.ui.viewer is imported as BaseStateActivity, so the class header and the injected field read as before. The alternative of renaming every reference would touch more lines for no behavioural gain. That base collects the view model's states and effects while the activity is at least STARTED. It also gives a dispatch extension that takes any action, so dispatching plain ViewerActionEvent values keeps working. The arguments become app.pdfviewer.PdfSource, read through the same ArgumentsLazy call.

Some details need care. findViewById is nullable here, so the binding lambda now asserts non-null on the content view before taking its first child. That holds because the binding is lazy and only touched after super.onCreate has set the layout. The navigator now needs a transition, an event dispatcher and a trailing flag. I pass NoTransition.INSTANCE, EventDispatcher(26) and 0, the same values the receipt viewer uses. The image viewer passes 25, and what that number selects is unclear to me, so I copy the receipt viewer rather than guess. NavigatorDelegate creates the navigator on first use and keeps it, so building it with these arguments costs nothing up front. The button mapping changes in meaning, not just in name: the primary button now shares and the secondary now opens the file externally. The layout labels probably need a look to make sure they match.

A test should check three dispatches. Tapping the primary button dispatches shareClicked, tapping the secondary dispatches openExternalClicked, and Back dispatches closeClicked rather than finishing the activity directly. It should also check that an intent carrying a PdfSource is read back intact by the arguments delegate, and that states still reach onRenderViewState once the activity starts.